The date and time formatting helper in im.xingzhe.util is referenced as TimeFormatter2 across the app, including the iGPSport FIT uploader. It should be consolidated under a single helper named TimeFormatter. Every caller should use that name, and no behaviour should change.

In IgpsportFitUploader, each activity record is turned into a FitDeviceFile. Its name comes from TimeFormatter2.DATE_FORMAT applied to activityRecord.time. The same helper is used in many places: DateUtil, the news feed delegate, the device file adapters and models, Comment parsing, LevelHP's same-day check, UserCard, ShareUtils and others. The goal is for all of them to reference one helper, TimeFormatter. That means this file only needs its import and the single DATE_FORMAT call updated.

I keep the same member names on the new class: DATE_FORMAT, DATE_TIME_FORMAT, format, formatDateTime, formatDuration, parseTime and isSameDay. That way each call site is a pure rename and not a rewrite. I still need to check that TimeFormatter really exposes all of these with the same patterns and style codes, so that FIT file names and other formatted strings stay identical. I also need to check that no remaining reference to TimeFormatter2 breaks the build. A test should confirm that a known timestamp produces the same file name as before.